The jump arrows on the toolbar send their notify (code 1342177454, argument 0 for left, 1 for right) through the view manager's getNotifyTarget(). That accessor is going away, and other callers now send notifies straight to the current view. The arrows need to keep working on the page the user is on.

Today each arrow's click listener in ToolbarJumpView asks AppManager's view manager for getNotifyTarget() and calls SendNotify(1342177454, dir, 0, 0). Both arrows share the code, and dir is 0 for left and 1 for right. The view manager's separate notify-target style accessors (getNotifyHandler, getNotifier) are being replaced across the project by getCurrentView(). So this file has to follow, or it will no longer compile against the view manager. I keep the code, the direction argument and the trailing zeros exactly as they are. Only the receiver changes.

One edge case to check is whether getCurrentView() can return null while no page is active. The old accessor may have guarded against that, so I want to look at it.

A test should tap each arrow and confirm that the current view receives 1342177454 with 0 for left and 1 for right.